The removal flow's action handler, like much of the app, calls Kotlin's internal compiler-support class directly for its null-parameter checks, uninitialized-lateinit errors and null-safe equality. That ties ordinary app code to a kotlin.jvm.internal API that is not meant to be called by hand and that could change without notice. Please move this handler, along with the other view models and handlers that do the same, onto the project's own UI helper routines. Behaviour must stay exactly the same, including which checks run, the names reported in failures and every dispatched action.

RemovalActionHandler is a multi-index lambda. Index 1 maps reset-email outcomes through index 0. Index 4 maps removal step events through index 3. Indexes 8 and above handle the intent and load the bike, then find-my state through indexes 7 and 6. Each branch starts by asserting its argument is non-null with Intrinsics.checkNotNullParameter, using names such as "it", "intent", "intents", "event", "findMyData" and "currentBike". Where the lateinit inputData is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("inputData") followed by throw null. Case 3 also compares the event against StepSignal.started and StepSignal.finished with Intrinsics.areEqual.

The problem is only the dependency. kotlin.jvm.internal.Intrinsics is meant for compiler-emitted calls, and hand-written code that imports it couples the app to an internal API. The project has a UiHelpers class in the firmware package, and the sibling files are moving to it at the same time. This file should use it too. Once no call sites are left, the Intrinsics import can go entirely.

In this file the mapping is one-to-one. checkNotNullParameter becomes UiHelpers.checkParameterNotNull, throwUninitializedPropertyAccessException becomes UiHelpers.throwLateinitError, and areEqual becomes UiHelpers.areEqual. I am deliberately keeping the same argument strings and the trailing throw null after each lateinit error. The throw null keeps the compiler satisfied that the branch does not fall through, and whatever throwLateinitError raises should still be the real exception. I could have dropped the parameter checks or swapped the equality calls for Objects.equals, but that would change this file's shape compared with its siblings. It would also be a behavioural change disguised as a cleanup. I still need to confirm that UiHelpers' three methods have matching semantics. checkParameterNotNull must throw on null and name the parameter. throwLateinitError must always throw. areEqual must be null-safe.

The edge cases are about the ordering the comments describe. In the default path, inputData has to be assigned before the analytics event and before indexes 3, 6 and 7 run. Otherwise those paths reach the lateinit error, and that has to keep firing with "inputData" as the name. In case 3, the final UiHelpers.areEqual against StepSignal.finished has its result discarded, just as before, and both started and finished still fall through to returning dismissAction. In case 6, only a FindMyState whose connectionState is CONNECTED confirms removal. In case 0, only ResetFailed dispatches CancelRemovalAction. None of that logic moves.

Beyond this file, the same substitution is happening in EmailSentViewModel, RidesNavigationTracker, RidesEffectHandler and other files. Expression-value checks there go to the matching UiHelpers method for that site. After the sweep I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports so none are left half-migrated.

A test should pin down the observable contract rather than the helper names. Passing null into the intents handler, or null as an event, should still fail with an exception naming the parameter. Invoking index 3 with ProgressCancelled, or index 6, or index 7 with an existing bike, before inputData is set should fail with an error naming "inputData". A ResetFailed event should dispatch CancelRemovalAction, and other reset outcomes should only dismiss. ProgressCancelled with inputData set should dispatch OpenUserAuthenticationScreen. A RemovalProgressStepCompleted event should dispatch OpenElroZoScreen with the event's inputData. A non-existing bike should dismiss without loading find-my state.